The interface in the sound package is documented as game sound effects played by SoundPlayer, yet it is named PurchaseManager. That misleads anyone reading GameFragment or the injection code into thinking it has to do with billing. The type's name should say what it does.

In GameFragment, the statusPanel field is typed as PurchaseManager, imported from common.sound. That interface's own doc comment says it covers game sound effects played by SoundPlayer, and SoundPlayer implements it. So the name is simply wrong. It sits awkwardly beside a real billing type, PremiumPurchaseFlow, in the same component. I am renaming the type to SoundManager and leaving its methods, such as init(), unchanged, so behaviour stays the same.

The rename has to reach every user. That means the import and the field type here, SoundPlayer's implements clause, the field in MainActivity, and the getter's return type and cached field in MainComponent and MainComponentImpl. Other misleading names, such as the field names purchaseManager and statusPanel and the getter name getDialogProvider, I am leaving alone for now to keep this focused on the type. They probably deserve a separate cleanup. There is no runtime behaviour to test. A clean compile across all dependents is the check, plus a quick look for any remaining reference to the old name.